The profile test helpers can open the social network's main screen, but the user feed screen never really shows up in tests. A fallback swaps it for an empty plain fragment whenever it cannot be built. Now that the user feed fragment is part of the build, tests should drive the real screen, including deleting one's own content from the feed, rather than a blank placeholder.

Right now `addHosts` installs a custom `FragmentFactory` on the activity's support fragment manager. When instantiating a class throws `Fragment.InstantiationException` and the class name equals `USER_FEED` (the `SnUserFeedFragment` class name), it returns a bare `Fragment`. That made sense while the user feed wasn't compiled into the app. With `SnUserFeedFragment` available, the fallback is unnecessary, and it is risky: if the real fragment ever failed to instantiate, tests would silently get an empty fragment instead of failing. So I'm deleting the factory override, the `USER_FEED` constant, and the imports that go unused with them (`FrameLayout`, `FragmentContainerView`, `FragmentFactory`, `NavController`, `NavGraph`). The rest of `addHosts` is unchanged: it navigates to `snMainFragment`, idles the main looper, and returns the child NavHostFragment. I should probably check that nothing else references `ProfileScreens.USER_FEED`.

A new test should pin down the real behavior. It signs in a user and seeds two content items. It navigates via `emptyToProfileFeed` with a `contentPosition` argument and waits until the current fragment is a `SnUserFeedFragment` that lists both items. It then opens the settings panel from an item's settings button, confirms deletion, and checks three things: the document disappears from Firestore, the list shrinks to one item, and the panel hides again.